In the smartspace date view, updateText is annotated with the bare API level 24, and its SharedPreferences local is named just "p". This is unlike the readable names used in related settings code. The annotation and variable should say what they mean so the Nougat-only path and the preference reads are clear at a glance. The date, time and events display must not change.

updateText in IcuDateTextView carries @TargetApi(24) and only takes the ICU DateFormat path when Utilities.ATLEAST_NOUGAT holds. The literal 24 makes the reader map the number to a release. Build.VERSION_CODES.N states the same level by name, so I import android.os.Build and use that constant. I keep the runtime guard on Utilities.ATLEAST_NOUGAT instead of switching to a raw Build.VERSION.SDK_INT check. The rest of the project probably relies on that helper, and changing the guard would widen this beyond naming. Inside the branch, the SharedPreferences from App.getPrefs() is named "p". I rename it to "prefs".

This is purely a naming cleanup, and the behaviour has to stay identical. The three getBoolean reads keep their keys ("pref_smartspace_show_time", "pref_smartspace_show_date", "pref_smartspace_show_events") and their false defaults. is24hours is untouched, and the documented precedence stays: date format wins when both are on, and events disable both. No other code in this file reads "p", but I still need to check that nothing later in the method refers to the old name. A test, if any, should only confirm that the rendered text is the same for each combination of those three flags on a Nougat-or-later device.